The playback progress bar in the Flash player view never moves, because nothing reports the Flash clip's progress to it. A phone call during playback also leaves the player unable to tell, after hang-up, that it was playing, so playback does not resume. Both should work.

Right now `playProgress` is private to FlashView, so nothing outside the view can update it. The page already reports progress as a percentage through its showcount() callback, so I'll expose a JavaScript-callable method on FlashViewHolder that forwards the value to the bar. That call arrives on the WebView's JavaScript thread, not the UI thread, so it must post through the view's `handler` rather than touch the bar directly. I'll relax `playProgress` to package visibility instead of adding a setter on the view. I still need to check that the bar's maximum matches a 0–100 percent.

For calls, the telephony listener pauses playback, and the view then probably loses its `playing` state. I'll add a `suspendForCall()` that keeps `playing` set to true, so the hang-up path can decide to resume. I'm also adding a `pendingIndex` field whose comment says it holds the volume saved at call time, with 0 meaning none. The name and the comment don't clearly agree, so its exact role needs settling where the telephony code uses it. The telephony listener itself must also be updated to call `suspendForCall()`. Tests should check that a reported percentage shows up on the bar, and that a call going from ringing to idle resumes a clip that was playing but leaves a stopped one stopped.